The "shape" and "colors" values are typed as an unclear local ValueFactory class throughout the Compose code. Every caller has to build and cast that wrapper. These parameters should be typed as Compose's standard Shape so they match the framework contract and can take ordinary shapes directly.

In case 18, TrampolineLambda casts this.first to ValueFactory. It then calls create with the layout scope's size, its layout direction and the scope itself, and keeps the result as a PainterHolder. That signature, taking a size, a direction and something density-like, is the shape of Shape.createOutline. So the local type is probably just Shape under a different name. I'll import androidx.compose.ui.graphics.Shape, cast to Shape and keep the variable name so the rest of the case stays the same. Whether create really lines up with Shape's method, and what PainterHolder is, still needs a look.

The cast only works if every producer of this.first now hands over a Shape. So the same retyping has to go through ComposableContentFunction, SiteTimeComposableLambda, DispatchWrapper, CodeHolder's RenderFastEffects and RenderFilledTextField, and ScreenComponents.ToggleRow. Then ValueFactory can probably be dropped. A test should render one of these composables with a standard shape and check that it draws without a ClassCastException.